The logs screen no longer fits the code around it. The shared helpers, the list item model, the logging library, and the logs view model and adapter have moved or changed their member names, and the tasks and storage screens have already been updated to match. The logs screen still refers to the old locations and names, and it logs through a call that is hard to read. It should build against the current shared code and keep its behaviour: the clear action, the level filter menu, the title card shown before the entries, and the one-time error snackbar.

The logs fragment does five jobs. It shows a confirm dialog before clearing logs. It subscribes the clear call through a main-thread scheduling helper and a loading-lifecycle helper, and adds the disposable to the view model's disposables. It opens a filter popup with menu icons. It watches the view model's events to update the refresh spinner, the list and an error snackbar. A companion mapper turns log data into items, applies an optional limit and returns an array. That code imports its helpers from the `sk.ixbevel.dsmanager.util` package and the item type from `adapter.items`. It calls `repository`, `loadingState`, `setItems` and `consume()`, and it logs through `t.a.a.d.a`, a name whose meaning is unclear.

Those names no longer match the shared code. The tasks screen now imports `limitList` and `showMenuIcons` from `app.billing.util`. It calls `showMenuIcons` as an extension on the menu. The storage action brings in the completable helpers as `toLiveDataCompletable` and `applyCompletableSchedulers`, aliased to the old names. The tasks screen uses `submitList` on the adapter and `getContentIfNotHandled()` on the error event, and it logs with Timber. The Java side already reads `getLoading()`, `getDisposables()` and `getEvents()` from the view models, and the logs error consumer now implements an Rx `Consumer<Throwable>` and logs with `Timber.e`. So the logs fragment is the part left behind.

I'll import the completable helpers under their old names with `as`, the same way the storage action does. The call chain in the clear handler can then stay as it is, and it reads the same as the other screens. Renaming every call site would work just as well, but a consistent alias is simpler to review. I'll switch `repository` to `logsRepository` and `loadingState` to `loading`. These names come from how I expect the logs view model to look, following the tasks view model's `getTasksRepository()` and `getLoading()`, so I still need to check them against the logs view model itself. The LogsAdapter and LogEntry imports now come from `app.logs`, where the error consumer lives.

`limitList` is now imported from `app.billing.util`, and I'm calling it as a plain function inside `let` rather than as an extension. That matches how I expect it to be declared, but I still need to confirm its exact signature. Its result is still nullable, so the `?.toTypedArray() ?: emptyArray()` fallback stays in place. Null data or a null item list still gives an empty array. `LogEntry` may not accept Kotlin named arguments, so I'll pass its arguments by position. That only works if its constructor order really is description, level ordinal, who, then parsed date. I have to check that, because if two parameters of the same type were swapped, the code would still compile and quietly show the wrong data.

The error handling has to keep its one-shot behaviour. `getContentIfNotHandled()` should return the throwable only the first time it is read, as `consume()` was meant to, so the snackbar doesn't come back after a configuration change. The snackbar text and the 5000 ms duration stay as they are. The title card still goes first through `CardAboveTitle`, even when there are no entries. Switching to `submitList` means the adapter is probably list-diffing now, so the items it receives need sensible equality.

Other call sites of the old `sk.ixbevel.dsmanager.util` helpers and `adapter.items.DashboardItem` still need a search, since the old locations likely won't exist anymore. Tests should cover these points. The mapper returns an empty array for null data and respects the limit. Each `LogEntry` field carries the matching value from the source item. The title card is the first list item when there are no entries. A single error event produces one snackbar only. The clear action's disposable ends up in the view model's disposables, and success triggers a refresh.